The card stack setup and the loading pulse in the nearby people fragment are harder to read than they need to be. The code copies fields into throwaway locals with vague names, such as an abbreviated name for the card layout manager, an all-caps local that looks like a constant, and a "progressBar" alias for the ripple pulse, and then calls everything through those locals. Readers have to keep track of which alias points to which field. Please tidy this so the setup reads directly against the real fields, with no change to how cards stack, tilt or swipe, or how the pulse animates.

Right now the animation block ends by assigning `progressPulse` to a local `RipplePulseLayout progressBar` and calling `startRippleAnimation()` on it. The card setup does the same kind of thing. It builds `cardLayoutManager` from a new `CardStackLayoutManager`, aliases it as `gm`, and creates a `LinearInterpolator` in a local named `LINEAR_INTERPOLATOR`. It then configures everything through `gm`: overlay interpolator, stack from top, visible count 3, max degree 20, translation interval 8, scale interval 0.95f, horizontal directions, swipe threshold 0.3f, and scrolling on both axes. It also hands `gm` to `setLayoutManager` and to the `PeopleNearAdapter` constructor. Each alias refers to the same object as its field, so these locals add no behaviour. They only add names, and the upper-case local misleadingly reads like a static constant.

I plan to call the fields directly. I'll use `progressPulse.startRippleAnimation()`, pass a fresh `new LinearInterpolator()` inline, and call every setter on `cardLayoutManager`. The layout manager and the adapter will receive that same field. I considered promoting the interpolator to a real static constant, but it is used once, so inlining it is simpler and keeps allocation the same: one instance per setup. Keeping the calls in their current order matters. The layout manager must be fully configured before `setLayoutManager`, and the adapter must get the identical instance that the view uses. Since `gm` and `cardLayoutManager` are one object, passing the field preserves that. The existing comments about stack settings and the shared `users` list stay as they are.

Nothing else in the class depends on these locals because they are method-scoped, so no other code needs to change. A test, if any, would only check that the view's layout manager is the same instance the adapter holds and that the configured values are unchanged. A manual check of swiping and the pulse animation is probably enough.